The Robolectric test suites each carry their own copies of the same small helpers. These cover typing into a field, picking a row in the photo-source dialog, taking a camera photo, confirming a material dialog, starting the screen an activity asked for, and reading preferences. The team, profile and places tests each re-implement them slightly differently. This makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared set of these helpers available to every test, with the individual test classes reduced to calling them.

In the team-creation test, several helpers are local. A private static `type` casts a view to `EditText` and sets its text. `pickLogo` clicks `team_icon`, then digs the `ListView` out of `ShadowDialog.getLatestDialog()` and calls `performItemClick`. Disbanding a team clicks `Dialog.ACTION_POSITIVE` on `dialog(form)`. `ProfileTest` has the same dialog-row code in `photoSource` and reads `PreferenceConfig` directly. `PlacesTest` defines its own `start` and `follow`. Each suite carries its own copies of these helpers, even though `ServerTest` is the common base of every test.

I am moving these into `ServerTest`, because every suite already extends it, directly or through intermediates such as `TeamBase` and `MineBase`. That base grows the shared helpers: `type`, `pickInDialog(row)`, `confirm(activity)`, `follow`, `returnResult`, `prefs()`, and a `takePhoto(activity, file)` that takes the photo file explicitly along with a `photo()` source. It also tracks opened `ActivityController`s so an `@After` can clean them up. I prefer putting them in the base over a separate static utility class, because the helpers need the looper, `waitFor` and the server state the base already owns.

In this file, `pickLogo` keeps its click on `team_icon` and then calls `pickInDialog(choice)`. The local `type` goes away, the camera step becomes `takePhoto(form, photo())`, and disbanding uses `confirm(form)`. The `EditText` and `com.rey.material.app.Dialog` imports are then unused and should be dropped. The `ListView` import stays, since the list rows are still used. The behaviour under test must not change. Create, edit and disband flows should still finish the activities, and the team list should still empty. The server should still reject the GET for the deleted team with a non-zero code.